Several zone controller methods are named for something other than what they do. The call that links a device is named like a yes/no check, and the membership check is called canSetZone. Callers read as if they do the wrong thing. Names should match behaviour, with no behaviour change.

In linkDeviceAsync the guard skips work when the device is already the zone device or when canSetZone returns true. The comment says only that no work is done and no callback fires in that case. The call that actually links is controller.isDeviceInZone, and its result is thrown away. Read at face value, the method checks membership twice and never links anything, so the next person to touch it could "fix" it into a real bug. I would rather fix the names than explain them with comments. So the membership check becomes isDeviceInZone and the linking call becomes linkDevice.

Every caller has to move too. That means SessionModule, TakeoverHelper, ListItemRules and SourceBrowserActivity, plus related renames such as the subscriber, unlink, external-source and settings calls, and some DeviceGroup accessors. Each is a pure rename, so the guard logic, markLinking, the GroupException catch and the finally cleanup stay as they are. A test should pin two cases. When the device is already in the zone, no callback fires. Otherwise onStart fires and the link call runs once.